Raising a complaint always files it under the same category, whichever subject the user picks in the dialog. Nothing blocks submitting when no subject has been chosen. The subject dialog also opens with an item already marked even though the user has not picked one. Each complaint should be filed under the category the user chose. Submitting without a subject should show the "enter subject" error. The dialog should start with nothing selected, so complaints reach the right place.

Right now lastCategorySel starts at 8 and changes only when the single-choice dialog sets it to the tapped index. The submit handler checks lastCategorySel == -1 to show the subject error on categoryInput, but that value is never -1, so the check never fires. The request then passes the hard-coded string "8" to createTicketReq, which ignores the selection entirely. The same starting 8 is also handed to setSingleChoiceItems as the preselected index. That is why the dialog opens with an item already marked, or with an index that may be out of range if the category list is shorter.

I'll start lastCategorySel at -1 and send categoryList[lastCategorySel].id. That one value then drives everything. The existing -1 guard blocks submission until a pick is made. The dialog receives -1, which means no preselection. The id sent is the chosen category's real id rather than a position. I'll update the two comments so they describe this.

One edge case needs a look. The index is into categoryList at the time of the pick, so if that list is rebuilt between picking and submitting, the index could go stale. I should probably check how categoryList is refilled. A test should cover two things. Submitting before picking must show the subject error. After picking an item in the dialog, the stored complaint must carry that category, and the list must reload with it.